Several methods in the search-init class carry dead locals. The checkbox action listeners for the dm-out, dr-out and dr-in targets read the checkbox state into a boolean that is never used. ChkListUrl and ChkList keep a result flag that is only ever false, yet the early exits write to it as they return. This draws unused-variable and dead-assignment warnings and makes the methods look more stateful than they are. The code should be tidied so the listeners and both check methods say plainly what they do, with no change in behaviour.

Today the three listeners, tgt_cb_dm_out_al, tgt_cb_dr_out_al and tgt_cb_dr_in_al, each read isSelected() from their checkbox into cb_bln and then just call ChngRangeData() and CntSrchTgt(). Nothing reads cb_bln. The call has no side effect worth keeping, so the local can go and the listeners keep the same two calls. ChngRangeData presumably reads the checkbox state itself, but I'll glance at it to be sure none of these listeners was meant to hand the state on.

In ChkListUrl and ChkList, ret_bln starts as false and is never set to true except in the form "return ret_bln = true". Every return that uses it therefore returns a constant: true on the early exits, false at the end. I'll make those literals. The early exits in ChkListUrl stay as they are: an empty url_focus, an avoided URL from c_file.ChkAvoidDl, and a null alias array from GetAliasNameUrl. ChkList keeps the same checks except the avoid check. The final return becomes false in both methods.

Before deleting the declaration, I need to check the alias-matching loops in the middle of both methods, which I'm not rewriting. If either loop assigns or returns ret_bln, dropping the variable breaks the build, or worse, I'd have to keep its meaning. The loops probably return true directly on a match, which fits the "true when already in the list" comments. I'll check both before removing the declaration. I'm not turning the methods into one boolean expression or merging the two near-identical checkers. That would be a larger change with its own risk, while the goal here is only to remove noise.

Nothing outside these methods should need to change, because the signatures and return values stay the same. A test should pin down the contract of both checkers. An empty string returns true. A URL with no aliases returns true. For ChkListUrl, an avoided URL returns true. A URL already present under any alias returns true. A fresh, valid URL returns false. For the listeners, toggling each checkbox should still recompute the range data and the target count.